In 888 Poker hand histories, when one player's name is a prefix of another's (for example "Charlie" and "CharlieQ"), lines belonging to the longer name get attributed to the shorter one. Pots then end up with no winner and the players' results come out wrong. Each line should go to the player it actually names.

In _888PokerHandParser, findStartSymbol strips any run-it-twice prefix and then walks symbolTable, returning the first symbol the line starts with. The table probably holds player names among its symbols. If "Charlie" comes before "CharlieQ" in iteration order, a line starting "CharlieQ ..." matches "Charlie" first. CharlieQ's actions and winnings are then credited to the seated Charlie, and the real winner never collects. I could try reordering the table or requiring a separator after the symbol. But the table's ordering and construction are used elsewhere, and the text after a name may vary. So I'll scan every symbol and keep the longest one that matches. That is a longest-match rule and doesn't depend on order. When nothing matches, the result is still null.

The test should pin down a sample hand with both names, checking the total pot, the rake, and the take for CharlieQ, Hero and Charlie. Charlie should come out at zero, which shows no lines were wrongly credited to him.